The general settings screen for ECN devices has fallen out of step with the shared settings base class and the text-input component that it builds on. Those were reworked, and other settings screens have already been moved over, but this screen still uses the old hooks. It needs to follow the current contract again. Saving should stay enabled. The confirm action should track whether the device name is valid. The stored name should load into the field, and saving should send the entered name for the right device. An empty name must still prepare no update.

Right now the fragment opts into saving by overriding isTextInputEnabled. It drives the confirm button with enableConfirmButton(it.isValid) from deviceNameTextInput.validationState. It reads and writes the name through getText and setText on the TextInput itself. It builds NDGeneralUpdateConfig with accessoryUuid, and it reads the product attributes by casting attributes to EcnDeviceAttrs. PvLinkModeFragment still overrides isTextInputEnabled too, and it is moving to isSaveEnabled alongside this screen, so the base class contract has moved and this screen has to follow it. The rest of the edits look like the same kind of drift. The validation state probably emits a plain Boolean now, which maps straight onto isMenuIconEnabled. The text is read through TextInputUtils.getText and set through editText. FormatValidator wants a second argument, and I pass 0; what that argument means is unclear to me, so it still needs a look. The device id is exposed as hostUuid, and the attributes are read with getAttributes<EcnDeviceAttrs>().

I am adapting the calls where they are used. I am not adding shims to the base class, because the other fragments are already moving to the new names and a second path would split the contract. The behaviour has to stay as it is. saveSettings still returns false on an empty name and leaves pendingUpdateConfig untouched. It still sets pendingUpdateConfig before returning true, because updateSettings reads it. Null attributes still leave both product rows alone. The comment about ClassCastException was written for the explicit cast. Whether getAttributes still throws for a foreign attribute type, or returns null, needs checking so that the comment stays accurate.

Tests should pin down a few things. An empty name makes saveSettings return false without touching pendingUpdateConfig. A valid name produces a config that carries that name and hostUuid. The menu icon turns on and off as validation changes. onDataLoaded fills the name field and both product rows from EcnDeviceAttrs, and it leaves the rows alone when the attributes are null.